Tapping a day in the stay calendar that already has an arrangement (isAllocate 0 or 1) leaves that day's checkbox unchecked, even though booked days should stay marked. The day should keep its checked look and the cancel dialog should open exactly once.

Right now, when a booked day is tapped, the checked-change handler calls cb_day.setChecked(false) and then opens act.stayDialog.showEatingCancle(day). That leaves the booked day unchecked, which is wrong; booked days are probably meant to stay checked. The comment admits that setChecked can re-fire the same listener, and that only the isShowing check inside showEatingCancle stops the dialog from being set up twice. That is fragile, because it depends on a guard in another class.

I will restore the box to checked instead of unchecked. Around that call I will set the listener to null and then set it back to this, so the change is silent and the handler runs only once. I prefer this over keeping the re-entry and relying on the dialog guard, because a re-entered call could also reach the past-date or selection branches. The isSelected branch stays as it is, so a booked day never flips the selection. A test should tap a booked day and check three things: the box stays checked, showEatingCancle runs once, and isSelected is unchanged.